The component wiring in app.components builds on the registry package's ComponentSpec, ComponentRequirement and ComponentLookup. It should register through the Firebase components API instead, so that these providers fit the standard Firebase component container and work with the rest of the app.

ComponentProvider.createFactory currently builds a ComponentSpec for DependencyKeyProvider. That spec declares a set requirement on Dependency and a factory that pulls container.setOf(Dependency.class) from a ComponentLookup, then pairs it with PickerDialogs.getInstance(). I want the same shape on Firebase's Component, Component.builder and ComponentContainer. The requirement becomes com.google.firebase.components.Dependency.setOf. I have to write it fully qualified because our own Dependency class in app.components already takes the simple name. Importing Firebase's Dependency would shadow ours and break setOf(Dependency.class). One alternative would be renaming our class, which touches far more code.

ComponentFactory needs the same swap, covering intoSet, intoSetBuilder and required(Context.class), so the static and Context-based entries still feed the set this provider reads. Anything else that registers or consumes these specs probably needs a look too. A test should check that a container holding several Dependency entries makes the provider see all of them. It should also cover the empty-set case.